The deprecated seller-list screen, which shows client sellers and lets the user pick an address or open a search, does not read as ordinary Android code. Its view bindings name no view ids. Fragment navigation and list setup go through short, unexplained method names such as C().k(), transaction.p(...), list.i(...) and sellerAdapter.g(). This makes the screen hard to maintain and ties it to names that normal Android APIs do not provide. I want it to use the standard support-library and RecyclerView calls, with each binding tied to its layout id, and to behave exactly as it does today.

Today every view field in AcvClientSellerList carries a bare @BindView with no id. These fields are list, loSwipe, loAddr, btnAll, the text views and the two EasySpinnerToolbar spinners. Butter Knife needs the resource id in the annotation to find the view, so the bindings as written cannot say what they bind to. Each field name already matches an R.id entry the layout probably uses, such as R.id.list and R.id.loSwipe. That is worth checking against the layout before I rely on it.

The fragment and list code has the same problem. The screen reaches its fragment manager through C(). It starts a transaction with a(), replaces with p(...), commits with h(), and pops with k(). The RecyclerView gets i(...) for the decoration and l(...) for the scroll listener. The layout manager is read through T(), i0() and i2(). The adapter is refreshed with g() and j(pos, count). Why these names look like this is unclear. From where each one sits, they line up with getSupportFragmentManager(), beginTransaction(), replace, commit, popBackStack, addItemDecoration, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, notifyDataSetChanged and notifyItemRangeInserted. addToBackStack("") is already spelled out, which supports reading the surrounding calls this way.

I can see that the sibling screens AcvClientBuyerList and AcvNotifierList have the same pattern. AcvClientBuyerList calls through its own fragmentManager() helper, and AcvNotifierList calls getSupportFragmentManager() directly. I could add a helper like that here. But this class has no such helper, and it already inherits getSupportFragmentManager(), so I call that directly and keep the change to renames only. The same mechanical rename is needed in those other activities and probably in more files. Each screen should be fixed in the same way.

The scroll paging logic needs care. The comment describes "the sum of these two positions" compared against the item count. The condition is pastCount + currentLast >= currentCount - 10, where pastCount is the child count, currentCount is the item count and currentLast is the first visible position. I keep that arithmetic and the existing variable names unchanged. The task is a behaviour-preserving rename, not a change to when the next page is requested.

In the append path I also keep the existing notify call. It reads the size before adding items and passes sellerApi.parseItems().size() as the count. So the notified range starts at the old end of the list, as it does now. The popBackStack calls stay in the same three callbacks that pop today: the address selection, onApartSelected, and the search fragment's onSearchRequested. Each one still runs before the state updates or the activity launch that follow it.

For testing, the most useful check is that the screen inflates and every bound field is non-null. That confirms each id matches the layout. Opening the address picker should then add one back-stack entry and replace R.id.loFrag with FragSelectAddrList. This applies both from onAddr and from tapping an address node. Choosing an address or apartment should pop that entry. A scroll test on a longer list should show the next page being requested under the same threshold as before. After an append, the adapter should report the new rows inserted starting at the previous size.